Calls to the server helper's makeServiceCall pass the HTTP method as a bare number (1, 2, 3). A reader can't tell which request is a GET, a POST or a DELETE without opening the helper. Callers should name the method so each request's verb is plain at the call site.

In this class, makeServiceCall is called twice with a raw int for the method. One call fetches a URL with 1, and the favourite-content call sends parameters with 2. Judging from how these calls are used, 1 means GET and 2 means POST. Elsewhere in the app a comment-delete call uses 3, probably DELETE. ServerCommunicator should expose GET, POST and DELETE as named constants with those same values, and every caller should switch to them. That covers this file plus the content, preview, share, comment, password, private-folder, private-presentation and second-level screens.

I'm keeping the int parameter and naming constants rather than moving to an enum. That way makeServiceCall's signature and its overloads, with and without parameters, stay untouched, and no call changes behaviour. The constants must keep exactly the old numbers, and I still need to check how ServerCommunicator branches on them. There is no new logic to test. The app should build, and each request should still be sent with its previous HTTP verb.